Two test classes carry word-for-word copies of the same three private helpers: RegistActivityTest and the RunApp launcher run. One helper taps a view as a person would, failing if it is disabled. One types into a field by appending, as a keyboard does. One reads the verification code the server sent from the app's request log. More screen tests are coming that need the same actions. Copying the helpers again means any fix has to be made in several places. These helpers should live in one place that every screen test can use, and the existing tests should keep behaving the same.

Right now RegistActivityTest and RunApp each define private static tap, type and codeSent. tap looks up the view and asserts it is enabled, naming the resource entry if it is not. It then calls performClick and idles the main looper so the click's debounce ends. type appends to the EditText's existing Editable rather than calling setText, so the same text object grows. codeSent scans ShadowLog entries under the "请求结果" tag for yanzhenma followed by six digits and keeps the last match. The copies differ only trivially: one collects the logs into a local List first. Both do the same work.

TestSupport already describes itself as what the screens' tests share and already holds next, waitFor, post and register. So I am moving the three helpers there as public static methods. I keep the newer loop form of codeSent, which iterates the logs directly. A common base class is another option, but these tests already use static imports from TestSupport, and RunApp is not structured like the screen tests. Static helpers fit better. TestSupport then needs imports for ShadowLog, Matcher and Pattern. It also needs Activity, View, EditText, Looper and shadowOf, which it may already have; I'll check. I am also adding a register overload that takes explicit is_student and status strings, so upcoming tests can register staff or teachers. The boolean form delegates to it with the same values as before.

In both test classes I delete the private copies, add static imports for tap, type and codeSent, and drop the imports that become unused. In RegistActivityTest those are Activity, Looper, View, EditText, List, Matcher, Pattern and ShadowLog. In RunApp they are EditText, Matcher, Pattern, ShadowLog and assertTrue. RunApp still uses Activity, View and Looper elsewhere, so those stay. The registration tests should pass unchanged, which confirms the shared helpers behave like the old copies. That includes the disabled-view assertion never firing on the buttons they tap.